The prepare-video screen's fragment is awkward to maintain. Its result handling unwraps one-shot wrappers and casts them to a loosely typed resource, then switches on a status enum. The visited-video result goes through a separate numbered handler class, not the fragment itself. Imports are aliased, and members that nothing outside needs are public. I want the fragment to take typed results directly. The visible behaviour must stay the same: a successful save stores the registered state and moves on, errors are shown to the user, and a successful visit does nothing.

Right now `handleSaveState` and `handleVisit` both take a `ResourceOnce<*>` and call `take()`. They cast the result to `NewResource<*>?` and branch on `statusResource`. For the save result, SUCCESS calls `saveRegisteredState`, LOADING does nothing, and anything else goes to `CommonUtils.showErrorToast`. For the visit result, SUCCESS and LOADING are both empty, and the rest shows the toast. The visit observer does not even call `handleVisit`. It builds a `PrepareVideoResultHandler2(this, 1)` for every emission, so the fragment's own handler is unused and the dispatch is hidden behind a number.

The root problem is the untyped path: a wildcard wrapper, an unchecked cast and a three-way status enum where only two outcomes matter. I plan to have both handlers take a sealed `Resource` (`Resource<Unit>` for save) and match on `Resource.Error` and `Resource.Success`. Errors go to a shared `handleError`, probably the same one other fragments now use. Because each handler is a `when` expression, the compiler makes me cover every case. If `Resource` turns out to have a loading state, I add the branch instead of letting the build break. The visit observer then calls `handleVisit(it)` directly, and the numbered handler class can go once nothing else refers to it. That still needs a check across the project. I chose this over keeping `ResourceOnce` and just tidying the cast because the cast is the fragile part.

The change has a knock-on effect I need to check. `take()` gave one-shot delivery: once a value was consumed, a later delivery of the same wrapper returned null and nothing ran. Without the wrapper, LiveData redelivers its last value to a new observer, for example after the view is recreated. A stale Success on `saveState` could then call `saveRegisteredState` again and navigate a second time. I need to see how the view model publishes `saveState` and `visit` before relying on this. Either the emission must be made one-shot there, or I must confirm a replay is harmless.

The rest is tightening the fragment. `navArgs`, `autoPlayEnabled`, `isVideoReady`, `binding` and the helper methods become private, and the `@JvmField` annotations go. Before that I must confirm no Java code, such as the removed handler class, still reads those fields. The aliased `setStatusBarColor2` import becomes the plain `setStatusBarColorDefault`, and I pass the colour as `colorInt` to keep the call readable. `checkNetworkAndRun` takes `lifecycle` instead of `parentFragmentManager`, so its signature has to change accordingly. `onViewCreated` drops the unused `Bundle` parameter, which assumes `InjectableFragment` offers that single-argument override; the profile bottom sheet moves the same way. `PrepareToShowVerseAction()` replaces the explicit `null`, which relies on the action having a default that matches.

The retained comments still describe two things accurately. `loadVisitedVideo` assumes a user and course type exist and throws otherwise. `saveRegisteredState` saves nothing and does not navigate if any verse index or the user is null. My typing work does not alter either path.

Tests should pin down four cases. A Success on `saveState` calls `saveRegisteredState` exactly once. An Error on either stream reaches the error handler and does not navigate. A Success on `visit` has no visible effect. Navigating to the show-verse screen with the default action behaves the same as it did with the explicit null argument. A test that recreates the view and re-observes `saveState` would expose any repeated navigation from redelivery.